In exercise practice, the answer shown for a question and the check of which options are correct do not use the question's correct answer. Ticking the right options on a multiple-choice question and pressing 确认 should produce "您答对了", just as picking the right single option does. The answer text and option letters shown for each question should also reflect the correct answer.

The detail screen reads `question.getAnswerIds()` in three places. It sets the answer text for each page from it. The single-choice path compares each option id against it for equality to build the answer label, either the option text for "J" questions or the letter for other types. The multi-choice path does a substring search on it, which the comment describes as the comma-joined correct ids, to build the letter label. Judging from the failure, `getAnswerIds()` probably does not hold the correct ids, so the labels and the verdict come out wrong. The model already exposes `getCorrectAnswer()`, which is the field that matches the intent of all three call sites. I'm switching each of them to it rather than repopulating `getAnswerIds()`, whose other uses I'd still need to look at before touching it.

The practice test should go past the single-choice case. After the first question, it should tick "A.Java" and "C.Python", press 确认, and expect two "您答对了" on screen. The answer card should then read "共2题,练习2题" instead of "共1题,练习1题".